A push whose PushProperty is not valid Base32 text breaks notification handling. The push should still be acknowledged to the gateway with a normal 200 answer, and no notification should appear. Later pushes must keep being delivered and answered as before.

PushNotifier.showNotification expects content to be Base32 text of a UTF-8 JSON object. It catches UnsupportedEncodingException around the decode and logs it. Nothing stops the code from going on to the JSON step when the decoded value, jsonBase64, is null. For input that isn't Base32, the decode probably yields null, and the JSON step then fails or throws. The documented contract already says bad JSON or a missing key is logged and nothing is shown, so the simplest fit is to return early when jsonBase64 is null. I'll also extend the Javadoc to name non-Base32 content. I won't wrap the whole method in a broad catch, because that would hide real errors.

The delivery test should send a "not base32!" property as its own message. It should check that the app was still notified with "notify 200 plain", and that the notification count stays at one. Because this adds a push, the later push's sequence number shifts to 5. The expected call count becomes 3 and the answer list gains another 200.